The logging calls in the collage scene notification code use long-form method names such as Logger.debug. The project is moving to the short, Android-style level names (d, i, and so on), and the notification manager should follow. Its log output must stay the same: same tags, same messages, same debug level.

CollageSceneManager logs through Logger.debug in three places. One is in showNotification. One is inside the loop that reads the three most recent image paths from the cursor. The last comes just before notification.bigContentView is assigned to remoteViewsBig. All three use the "CollageScenceMgr" tag. The change is a mechanical rename to Logger.d, which matches how ImageChangeObserver moves from Logger.info to Logger.i. I keep the tag strings and the messages exactly as they are, misspelling included, so that existing log filters keep matching. I am not changing the notification logic in any way.

Keeping the old long-form methods as aliases would avoid touching call sites. But it would leave two naming styles for the same thing, and the other files are being converted at the same time anyway. I still need to check that Logger actually exposes d with the same (tag, message) signature and the same debug level. I also need to find any remaining callers of debug elsewhere in the project. A test could check that these messages still come out at debug level under the unchanged tag. Mostly, the build passing is the real check.